WeekDayUi's equals method, like several sibling model classes in the calendar package, relies on the Kotlin runtime's null-safe equality helper. The project resolves that helper elsewhere, so these references stand out and probably fail to build. Field-by-field equality should keep working unchanged.

Right now WeekDayUi.equals checks the type, then compares day, dow, dom and totalSeconds with Intrinsics.a, returning false at the first mismatch, and then compares hasObservations with a plain !=. The field comparisons are the only part touching the Kotlin runtime. The same pattern appears in BrandStyle, ServiceEntry, ServiceGroup, CategoryStyle, DayInfo, GroupUsage and ServiceUsage. TaggedCallback also uses Unit and Function1, which the project has its own types for. I'll point every Intrinsics.a call here at s5.k_2.a. Its name is unclear, but the sibling classes already expect it to be the same two-argument null-safe equality. I'll write it fully qualified, as most siblings do, so this file's imports can stay as they are.

The main risk is nulls. I need to confirm that k_2.a returns true when both arguments are null and false when only one is, with no exception, because any of these fields may be null. The remaining classes get the same treatment, including k_2.e for the argument checks in GroupUsage and TaggedCallback. A test should build two WeekDayUi instances with null and non-null fields and check that they are equal when all fields match. It should also check that they differ when any single field differs, hasObservations included, and that hashCode agrees.